The notification details screen calls its libraries through short, cryptic method names: navigation goes back via r(), LiveData is watched with f(), Glide is driven with k() and a() on an ImageRequestOptions type, and the message list jumps to its end with k1(). The user model and image options come from packages that do not line up with the rest of the app's library usage. The screen should call the real, documented library APIs and use the app's proper User model, so the code reads clearly, compiles against the actual dependencies, and keeps the current behaviour: back navigation, photo placeholder and scrolling to the last message.

Right now NotificationDetailsFragment reads BUNDLE_USER_ID from its arguments. If the arguments are null or empty, or the id is null or an empty string, it calls getNavigation().r(), the same call the back button makes, and returns. Otherwise it fetches the user through mViewModel.getUser(...).f(...). When the user arrives it sets the title to the name and loads the photo with Glide using k() and a(new ImageRequestOptions().placeholder(R.drawable.ic_profile)). It then fetches dialog details by the returned user's id, and once they arrive it sets a DetailsAdapter and calls k1(size - 1) on the RecyclerView. None of these names say what they do.

The cause is that the file is written against names that are not the real public APIs of Navigation, LiveData, Glide and RecyclerView. From the unchanged context I can read the meaning of each call. r() is the back action, so it is navigateUp(). f(owner, callback) is observe. k() followed by a() with a placeholder is asBitmap().apply(new RequestOptions()...). k1 with the last index is scrollToPosition. The User type should come from the model package rather than users. I am mapping each call to its library counterpart instead of adding local wrappers with the short names. Wrappers would keep the unclear names alive and hide the real dependency.

Edge cases stay as they are. The missing-id guard still navigates up and returns before anything is observed. The scroll target is still size minus one, so with 12 messages it lands on index 11. An empty list would still pass -1, and I am not changing that here. The comment above the guard names the old method, so it needs updating to navigateUp() as well.

The same renaming is needed wherever these names appear. NotificationAdapter uses the same Glide chain. NotificationsFragment uses f(), the navigation calls l() and m() (both become navigate), and PlaceholderBinder.Builder, which becomes PlaceholderBinder.PlaceholderBinderBuilder. Other screens probably need a look too. A test should check that a missing or empty BUNDLE_USER_ID triggers navigateUp without a fetch, that a loaded user sets the title and requests the photo with the ic_profile placeholder, and that the list scrolls to the last index.